The detail-content activities use vague local names. The parameter passed to `getcontent` and `gettoolcontent` is called `num`, yet it holds the record identifier sent as `teststore_id`. The HTML pulled from the response's "Content" field sits in a variable called `s`. Anyone reading or changing the request and WebView code has to trace these values to work out what they are. The names should say what the values mean, in the same way across the related detail screens. Nothing the app does, sends or shows should change.

In GameDetailContentActivity, both `getcontent(String num)` and `gettoolcontent(String num)` build a `RequestParams` and pass `num` as the "teststore_id" body parameter. Each also sends "from" set to "appClient" and POSTs to `UrlsConstant.GET_TEST_URL`. On success each method reads the first element of the "list" array and puts its "Content" string into `s`. It then wraps `s` in html tags for `web.loadDataWithBaseURL` and logs it under the "content" tag. The code works, but `num` suggests a count or index when it is really the store item's identifier, and `s` tells the reader nothing.

I'll rename the parameter to `id` in both methods and the local to `content` in both success handlers. `content` fits because it matches the JSON key and the log tag the value is already written under. I'm not merging the two near-identical methods or pulling out a helper. They differ in their WebSettings calls: `gettoolcontent` sets `setUseWideViewPort(true)`, for example. They also differ in error handling, since only `getcontent` shows the "暂无数据" toast in its JSONException branch. Folding them together would need care about those differences and would go beyond a naming cleanup.

Scope is purely local. `id` and `content` are method-level names, so callers of `getcontent`/`gettoolcontent` are unaffected and the string keys stay exactly as they are. I should still check that the callbacks or the activity don't already hold a variable called `id` or `content` that the new names would shadow. The anonymous callback classes capture the method parameter, so a clash there would be confusing even if it still compiled. CookDetailContentActivity has the same pattern and gets the same treatment for consistency. Its `getcontent(final String num)` becomes `id`, and its `TestStore_title` local becomes `title`, keeping the `tv.setText` call and the "TestStore_title" JSON key unchanged.

There is no behaviour to test as such. The useful checks are that the project compiles and that each screen still sends teststore_id with the right value. Each screen should also still load the Content HTML into the WebView and log it under "content". A quick manual pass opening a game, tool and cook detail page should confirm this, or a request-capture check that the POST body is identical.